The date picker lets users choose February 29 in century years such as 1900 or 2100, which are not leap years. Any year divisible by 4 currently gets a 29-day February. The day range should follow the full Gregorian leap-year rule so that invalid dates cannot be picked.

In DatePickerDialog, updateDayRange reads the year from set_year and the month. When the month is 2, it sets set_day's maxValue to 29 whenever year % 4 == 0, and to 28 otherwise. That check treats every century year as a leap year, even though 1900 and 2100 are not. The fix is to add the century exception to the February branch: the year must be divisible by 4 and either not divisible by 100 or divisible by 400. I could use a calendar API to get the month length instead, but the other months already use a hand-written when, so I keep the inline condition to match. The comment above the function also describes the divisible-by-4 rule, so I update it too.

Tests should pin 2000 → 29, 1900 → 28, 2100 → 28, 2024 → 29 and 2023 → 28. The existing behaviour of leaving maxValue alone for months outside 1 to 12 should stay as it is. Whether the day value gets clamped when maxValue shrinks still needs a look.